Two problems affect adding a class to the calendar. If the user returns from settings without granting calendar permission, the class waiting to be added stays pending. A class whose company address has no timezone also fails instead of using GMT. Both should be handled cleanly.

When the user comes back from settings, the `goToSettingsUseCase.retrieveResult` callback only handles the granted case by calling `onAddToCalendarAllowed()`. If permission is still denied, nothing happens, so the class that prompted the request probably stays stored as pending. A later, unrelated permission grant could then add the wrong class. I'll add a denied branch that calls `setPendingReminderClass(null)`, so the denied path ends in a clean state, just as the granted path does.

In `addToCalendar`, the comment says an unrecognized timezone id falls back to GMT. But `classToAdd.company.address?.timezone` can be null, and `TimeZone.getTimeZone` does not apply that fallback to a null id; it fails. Passing "GMT" through an elvis matches the documented intent and is simpler than guarding the call separately. Tests should check that a denied settings result clears the pending class without adding an event. They should also check that a null address or a null timezone produces a GMT event.